The contact card binding no longer compiles against the binding base class. Its overrides for running bindings, checking pending bindings, invalidating everything and requesting a rebind use names the base class does not declare. The card must build and refresh as before.

Today ContactCardBinding overrides executeBindings, hasPendingBindings and invalidateAll, and invalidateAll calls requestRebind. The base types the bindings extend now declare these hooks under short names: n() runs the bindings, x() reports pending work, z() invalidates everything and H() requests a rebind. So the @Override annotations no longer match anything, and the constructor's call to invalidateAll no longer reaches the framework's path. I could add long-named forwarding methods in the base class. But that keeps two names for each hook, and the framework would still call the short ones. Renaming the overrides keeps a single set of entry points, and it is the same change the sibling bindings are getting.

The behaviour has to stay the same. z() still sets mDirtyFlags to 0x4L and then asks for a rebind. x() still reports whether mDirtyFlags is nonzero, and n() keeps its flag-reading body. The constructor must call z() after the click listeners are created, so the first bind sees mDirtyFlags set to 0x4L. Other binding classes need the same rename, and any callers of the long names need a look. A test should check three things: x() is true right after construction, n() clears the pending state, and calling z() again marks the binding dirty.